The pause path, the translation starters and the response reading carry needless noise: a cast on a null screen, single-use thread locals, and an extra string conversion. Tidy them so the code reads plainly, with no change in behaviour.

When the MIDlet pauses, it calls `System.gc()`, asks to go to the background by passing null cast to `Displayable`, and sets `isPaused`. Only the single-argument `setCurrent` takes one parameter, so the call probably resolves without the cast. I still need to confirm that no other one-argument `setCurrent` overload would make a bare null ambiguous. `startTranslation` and `startTranslationMode` show the wait form, then put a `Thread` in a local `td` that is used once to call `start()`. Inlining it keeps the same order: wait form first, then the background task.

In the helper that reads the translation response, the result of `CodecUtil.bytesToString` gets an extra `.toString()` call. That method probably already returns a `String`, which I should check before dropping the call. None of this should change behaviour. A test should pin down that pausing still sends the app to the background with the current screen kept for the next `startApp`, and that each translation still runs on its own thread after the wait form appears.